The IM login in TIMHelper passes the Tencent SDK app ID as a hard-coded number. Switching apps or environments means editing this call and keeping it in step with every other place that uses the ID. The login should read the shared app ID setting.

Right now the login flow in TIMHelper first does the iLive login. In its onSuccess callback it calls TIMManager.getInstance().login with the literal 1400120803, the timUser and user.getTengxunPassword(). That magic number is easy to miss. If the app ID ever changes, or another place already holds it in the project's constants, the IM login can quietly use a different ID than the SDK initialisation. The login would then fail, and only in onError.

I'll pass Constants.sdkAppId in place of the literal and import com.zalviren.sickonline.constant.Constants. I'm not adding a local field in TIMHelper, because that would just keep a second copy. I still need to check that Constants.sdkAppId exists and is an int with the same value 1400120803. I should also check whether the SDK init elsewhere uses the same constant. A test should confirm that login still succeeds against the same app, so the value is unchanged.